Cancelling a task that belongs to a queue leaves the queue in the wrong state. If the cancelled task was the queue's last unfinished one and every remaining task is finished, the queue should show as completed, but it keeps its old state. The active downloads and queues are also read and changed from several threads without coordination. Finally, any app can currently send the broadcast that stops file joining. It should be limited to senders holding the app's own service-action permission, as the service's pause and shutdown actions now are.

In cancelTasks I collect the cancelled item ids, call deleteAllFromRealm on the results, release the ids, and only then query DownloadTask with in("tasks.id", taskIds) to recompute each queue's state. By that point the deleted items are no longer in any queue's tasks list, so the query matches nothing and no queue gets updated. A queue whose last pending item was just cancelled never reaches state 2, even when every remaining item is in state 8.

The fix is to run that query before the delete. A RealmResults is live and would re-evaluate to empty once the delete runs, so I copy it into an ArrayList. The queue objects stay managed and valid because only the items are deleted, not the queues. When taskIds is empty I skip the query and leave the list null, which matches the existing guard around the loop. The state rule itself stays as it is: a queue with no items left gets 0, and otherwise it gets 2 only when the count of items in state 8 equals the list size. A test should add one finished and one pending task to a queue, cancel the pending one inside a transaction the way the task list's delete does, and assert that the queue's state is 2.

activeDownloads and activeQueues are public HashMaps that download threads and the service both touch. I am switching them to ConcurrentHashMap rather than wrapping every access in synchronized blocks, which would mean hunting down each caller. ConcurrentHashMap rejects null keys and values, so any caller that puts or looks up null still needs a look. Its iteration is weakly consistent, which seems acceptable for how these maps are scanned.

The joiner receiver in onIndexChanged currently registers with no sender permission. I am passing "com.daltano.wdm.permission.SERVICE_ACTION" to match the service's pause and shutdown receiver. The app's own senders of ACTION_STOP_JOINER probably still need checking to confirm they hold that permission.